The close-position bottom sheet doesn't compile against the real libraries. It imports its base class from the wrong package and calls Glide and RequestOptions through meaningless single-letter methods. It needs to build and load the coin logo with centre-cropped, non-animated options again.

Right now ClosePositionBottomSheet extends a BaseBottomSheet imported from a sheets package. It builds its RequestOptions with j() and e() and loads the icon through Glide.d(...).n(...).a(...).y(imgLogo). Those names aren't part of Glide's public API, so the file can't link against the actual library. The sibling futures classes are being fixed the same way: AdapterFutureTradeSearch, EditLimitOrderBottomSheet and the take-profit sheet all switch to centerCrop(), dontAnimate(), with(), load(), apply() and into(). That tells me j() means centerCrop and e() means dontAnimate, and I'll keep that order. The base class should come from the base package. I still need to check that base.BaseBottomSheet exists there and offers what this sheet overrides.

I'm leaving the PnL logic alone. A zero PnL still shows as red, and parseDouble will still throw on bad input. A compile of the module is the real check. Beyond that, I'd want an instrumented check that the logo loads from getIconUrl() into imgLogo.